When the system tears down and rebuilds an ad page (for example on rotation or after the process is restored), the page comes back empty: it no longer knows which application it was showing. Rebuilt pages should show the same featured application as before.

Right now the fragment's constructor takes the Application and the ViewPager and keeps them only in fields. When Android recreates a fragment it calls the empty constructor, so those fields are null. The view-building code then skips everything under its null check, and no feature graphic loads. I will put the application into the fragment's arguments Bundle from the constructor and, when building the view, read it back if the field is null. Arguments survive recreation; plain fields do not. To store it with putSerializable, Application has to implement java.io.Serializable. Its fields I know of, pkgname and featuregraphicUrl, are Strings, but the rest of the class still needs a look.

The viewPager reference is not restored this way, so I need to check that nothing on a rebuilt page depends on it. If a page is ever created through the empty constructor without arguments, getArguments() returns null and this would throw. That path probably needs a guard. A test should recreate the fragment, for example through a configuration change, and check that the rebuilt page still has its application and still requests the same feature graphic.